The data-collection tests are unreliable now that other parts of the app trace events through the same shared collector. The test for flushed traced blocks records events under "appFactoryPerformance". That name is also used by real app code, so stray events can land in the test's recorder. The batch test expects exactly twenty pending events to trigger a save without a flush, but events that other code left pending throw that count off. The tests should check only their own events and should pass no matter what else in the app has traced before them.

Today the recorder used by these tests adds every EventInfo it is handed to `saved` and counts the latch down for each one. It is registered through DataCollectionHandler.addEventSave under "appFactoryPerformance", and the tests trace under that same name. The collector is static and shared across the app. Anything else that traces under that name, or under a name that reaches the fallback saver set with setEventSave, feeds the same recorder. The latch can then release early, and the `saved` list can hold foreign entries that break the assertions.

My fix has two parts. First, I move the tests onto trace names that nothing else uses: "exam_trace" for the registered saver and "other_trace" for the fallback. Second, I give RecordingSave the trace name it cares about and have save skip any info whose getTraceName doesn't match. The fallback saver receives whatever no registered saver claims, so renaming alone is not enough there. Its filter on "other_trace" keeps unrelated default-routed events out of its count of 19.

The batch test depends on the flush threshold. One exam_trace event plus nineteen other_trace events make twenty, and that is supposed to trigger a save without stopAllMethodTracing. If other code has already queued events, the threshold is reached sooner and the batch splits. The filter then hides events and the latches never reach zero. So I call DataCollection.stopAllMethodTracing before registering the savers. That drains any pending events to whatever savers are registered at that moment, and counting starts from zero. Those drained events probably go to earlier savers, which is fine. I considered resetting the handler's internal state instead, but these tests only use the public calls, and flushing achieves the same thing.

The tests should still pin down the same behaviour. A traced start/half/stop block reaches its saver as three events after a flush. A mixed batch of twenty is saved with no flush, split correctly between the named saver and the fallback. The recorder's save stays synchronized, since saves may arrive from a worker thread.